The stub class for PublishProxyImpl names every parameter in a mechanical way, such as $param_CompoundEvent_1 and $param_Request_1. Every catch clause also uses the throwaway name teee. The code is hard to read and review, and the signatures give no hint of what each argument means. I want the stub's parameters to carry the same meaningful names as the methods they override, and the caught throwable to have a plain name. This matches the cleanup happening across the other stubs. Behaviour must not change: the same method slots, the same argument order, and the same exception handling.

Every overriding method in _StubPublishProxyImpl has the same shape. If outsideOfConstructor is set, it packs its arguments into an Object array, builds a MethodCall from a fixed slot in overridenMethods together with genericTypesMapping, and hands that to myProxy.reify. Otherwise it calls super. Any Throwable is caught and passed to rethrow$. The logic is fine. The problem is the naming. Parameters are called $param_Type_N, and the catch variable is teee, so a reader has to work out from the type alone what each argument stands for.

The fix is purely a renaming. Each parameter gets a name that describes its role: body for initComponentActivity, compoundEvent and quadruple for the two single-event publish overloads, and in and format for the stream variant. The Collection overload gets quadruples, the send and sendv overloads get request and peer, setAttributes gets cache, and equals gets obj. The Fractal binding methods get clientItfName and serverItf. The catch variable becomes e everywhere. A neighbouring stub already catches Throwable as e, and the other stubs being cleaned up move to the same convention, so this keeps them consistent. I'm choosing names that I expect match the superclass and interface declarations. Where I can't be sure of the exact name there, such as the Collection publish overload, I'll pick the one that describes the content, and the superclass signature still needs a look.

I'm not considering a more structural change, such as folding the repeated outsideOfConstructor and reify pattern into a helper. Every method would still need its own slot index, cast and super call. A refactor like that would risk moving a slot index, and that is exactly the mistake the existing comments warn about for the overloaded methods. Renaming leaves each method's dispatch logic untouched, which is what matters here.

The edge cases are all about keeping things that must not move. The order of elements in each Object array has to stay in declaration order, because the Method in its slot expects exactly that. The publish(InputStream, SerializationFormat) comment says so for slot 3, and the same applies to send and sendv with two arguments. Each slot number stays exactly as it is: 15 and 0 for the two single-event publish overloads, 8 and 14 for send, 12 and 16 for sendv. The new names must not shadow anything the bodies use. The names e, in, format and the others don't clash with myProxy, outsideOfConstructor or the static fields, and the local e only exists inside each catch block. The existing comments about unboxing nulls in equals and hashCode, the ClassCastException from the cast in send, and lookupFc passing NoSuchInterfaceException through unwrapped all stay true and need no rewording.

The same pass covers the other stubs. _StubSubscriptionId, _StubPeer, _StubROConnection and _StubTracker each get the same treatment in their own style, and the Tracker one fixes the newcommer spelling. I'll leave _StubPeer's catch variable undeclared$ alone, since it is already readable. If a stub generator or template in the project still produces the $param_ form, it probably needs a look as well. Otherwise the next regeneration would bring the old names back.

Since the behaviour is meant to be identical, a test should pin that down. Call each overridden method through a mock proxy and check that reify receives a MethodCall for the expected overridenMethods slot, with arguments in declared order. The overloaded publish, send and sendv variants matter most. A thrown checked exception, such as NoSuchInterfaceException from lookupFc, should also reach the caller unchanged. Recompiling confirms that no old parameter name was left referenced in a method body.